Device-info callbacks reach the main thread through separate anonymous lambdas written inline in the success handler, the error handler and the bridge's cached-info path. Each copy carries its own version of the ordering and fallback rules. I want every one of these paths to go through the project's shared main-thread runnables, so the rules live in one place. Callers must see the same results as today: the cache is updated before the event fires, and a usable DeviceInfo is delivered on error.

Right now, when the info request succeeds, DeviceInfoCallbackAdapter posts a lambda that writes the info into BluetoothBridge.deviceInfos under macAddress, fires a DeviceInfoUpdatedEvent on connectionLive, and then invokes the DeviceInfoTransformLambda. On error, it posts a lambda that reads the stored info for the address and passes it on, or a fresh DeviceInfo if there is none. BackgroundTask's case 4 already does the put-then-event work, and its comment says the map is updated first so observers find the new entry. That makes the success lambda a duplicate. The error path and BluetoothBridge's cached-info post can go through DispatchTask variants 2 and 1.

I'll pass the address, info and lambda to BackgroundTask with variant 4. For errors I'll pass the address and lambda to DispatchTask with variant 2. I still need to check that variant 2 does the lookup and falls back to an empty DeviceInfo. The comment above that branch says no cached or empty info is looked up, which doesn't match the current lambda, so that needs sorting out. There is also a type problem. BackgroundTask case 4 casts its third argument to app.functions.ActionHandler, but DeviceInfoTransformLambda implements Function1. So that cast must become Q3.c_2, and DeviceInfoTransformLambda must implement Q3.c_2, or the post will throw ClassCastException on the main thread. A test should check three things: the map holds the new info when the event arrives, the callback gets the cached or empty info on error, and no cast fails.